The task-repeat dialog's view binding gives code no typed handle on the dialog's content container. Code that wants to show, hide or fill that inner layout has to look it up by hand, or else it cannot reach it at all. The binding should also expose the content container, the same way other dialog and item bindings are gaining named references to their inner layouts.

Right now DialogTaskRepeatBinding keeps rootView, frameLayout, rootLayout and textView. Its bind step checks the frame layouts and text views found under the root and throws if any is missing. The root LinearLayout goes in twice, once as rootView and once as rootLayout. Nothing reaches the content layout, which has the resource id content_layout. I'll add a public non-null LinearLayout field, pass it through the private constructor as a new last argument, and assign it there.

In bind, right before the return, I'll look it up with view.findViewById using R.id.content_layout. If it isn't there, I'll throw a NullPointerException with the same "Missing required view with ID" message pattern, so a layout without it fails loudly. The lookup only runs once the other views have been found, so earlier failures still end the way they do now. ItemReissueTicketBinding and DialogTaskStepBinding are getting the same kind of explicit lookup, so this matches them.

The layout XML for this dialog probably has to declare a LinearLayout with that id, and I still need to check it. A test should inflate the dialog and assert that contentLayout is non-null and is a LinearLayout inside the root. It should also check that a layout without the id throws NullPointerException.